The playlist file manager and several other screens depend on a drag-and-drop list library whose classes and methods have single-letter names. Calls like `c.a(true)`, `a(cursor)` or overrides of `a(...)` and `d()` say nothing about what they do. This makes the reorder and delete logic hard to review and easy to break. Layout size constants are also split across two naming schemes for the same meanings. The wanted outcome is the same behaviour from code that reads clearly: descriptive list-widget types and methods, and one consistent set of layout size constants across the app.

Today the fragment builds its track list from `com.b.a.a.f` and wires it to a controller `com.b.a.a.a`. It enables sorting and removal through `a(true)` and `b(true)`. The adapter subclasses `com.b.a.a.c`. It overrides `a(Context, Cursor, ViewGroup)` to inflate the row and `a(View, Context, Cursor)` to bind the name. It overrides `a(int)` to delete a file and `d()` to react to a drop. Inside it, `a()` returns the cursor, `b(pos)` and `c(pos)` translate between list and cursor positions, and a field `c` holds the cursor. Nothing in the names tells a reader which call is which. The confusion is real: inside the adapter `c` is the cursor field, but in `onCreateView` `c` is the local controller.

I want the list widget package to expose descriptive names, and the callers to use them. The list becomes `SwipeListView` and the controller `SwipeController`, with `setSortEnabled` and `setRemoveEnabled`. The adapter base becomes `ReorderCursorAdapter`, with `newView`, `bindView`, `changeCursor`, `getCursor`, `getMappedPosition`, `getOriginalPosition`, `removeItem` and `onReordered`, and the cursor field `mCursor`. These names follow the familiar `CursorAdapter` vocabulary, so the overrides read naturally. I could add comments at each call site instead, but comments drift, and the cryptic names would still leak into every new caller. Renaming at the source and updating every user together keeps the widget honest.

The layout constants have the same problem. This file uses `DeviceUtils.FILL_PARENT` and `WRAP_CONTENT`, while the barcode manager uses `LAYOUT_MATCH` and `LAYOUT_WRAP` for what are probably the same two sizes. I am collapsing both pairs onto one pair, `NO_VALUE` for the fill case and `NOT_SET` for the wrap case, and moving every caller over. I still need to check in `DeviceUtils` that each new constant has exactly the value of the pair it replaces. If either differs, every dialog, preference and list in the app would lay out differently.

The behaviour I must not disturb is in the adapter. `removeItem` reads the file id at the mapped cursor position before calling `super.removeItem`, because the superclass changes the mapping. The order stays: map, move `mCursor`, read, delete from the database, call super, then report `FILE_DELETED`. `resetMapping` still walks the cursor from -1 and skips entries whose original position is -1. `onReordered` still calls super before reporting `FILE_ORDER_CHANGED`. After the add dialog closes, the requery uses the same columns and `ord` ordering and goes through `changeCursor`. The touch listener and float view manager remain the same controller object. The drag handle and delete handle ids stay `ViewIds.drag_handle` and `ViewIds.delete_handle`.

Beyond this fragment, the barcode manager builds its own sortable list with the same controller, sort-only, and needs the same type and method updates. The seek bar, range and shake force preferences, the alarm copy layout and further files use the old layout constants and must move too. The old constant names should go once nothing refers to them, so the build flags any missed caller rather than leaving two schemes alive.

A test should pin down that deleting a row removes exactly the file shown at that visual position after a reorder. That case is where mapped and original positions differ. It should also check that dragging reports one order-changed event and that `resetMapping` stores the on-screen order. For layouts, a quick check that the main dialogs and lists still fill or wrap as before would catch any constant whose value changed.